The gift panel has three separate listener callbacks that all mean "this user needs to recharge": the top-up button, the insufficient-balance error, and a general recharge hook. Since each has an empty default, a room can handle one and silently drop the others. Every recharge path should reach the room one way. The tests should also cover the recharge journeys: a gift above the balance, a red packet above the balance, and the discount pack. The rose test also breaks when tapping an already-picked gift raises its count.

Today `GiftPanelController` declares `onTopUpClick()`, `onRechargeNeeded(showTitle)` and `onCoinInsufficient(showTitle)` side by side, all with empty default bodies. In `LiveRoomGiftFragment` the `imgTopUp` click dismisses the dialog and calls `onTopUpClick()`. In `GiftErrorHandler`, the insufficient-balance branch toasts `insufficient_balance_info`, calls `onCoinInsufficient(true)` and then dismisses. All three express the same intent, "send the user to recharge". Which screen opens depends on which of them a given room overrides, and a missing override fails quietly because of those empty defaults.

I plan to collapse them into the existing `onRechargeNeeded(showTitle)`. The top-up button passes `false` and the insufficient-balance error passes `true`, so the title flag still tells the two apart. I am deleting `onTopUpClick` and `onCoinInsufficient` from the interface rather than keeping them and forwarding them by default. Deleting them means any implementer that still overrides one fails to compile, so the room code has to be moved over rather than left holding dead handlers. Forwarding would keep the ambiguity alive. I still need to go through every `GiftPanelController` implementer and fold its bodies for the two removed methods into `onRechargeNeeded`. The room-side implementation probably already has the top-up and first-pack logic spread across them. The handler's comment says 30003 and 50031 notify different callbacks. I need to check that the other code keeps its own path, which is probably `onBalanceInsufficient`, and only the coin-insufficient branch moves.

On the test side, the existing gift test assumes the rose costs exactly one bean. Picking hot gift index 0 on a gift that is already selected steps its count on, so the debit can be larger. I will read `giftdata.CoverListHolder.selectedCount` after the pick and before the send, and use it as the expected cost in both the server wait and the final balance assertion. That way the backpack step still checks that only the backpack changed.

I am adding three journeys. First, a freshly signed-up user with zero beans sends a hot gift in room 20002. I expect the insufficient-balance toast, a balance still at zero, and the `FirstTopUpFragment` dialog. Its `FirstTopUpVm` offer should carry the `first_topup` product id. The price should read "--" and the buy button should be disabled, because the store returns no price in the test environment. Closing it should leave no dialog behind.

Second, the same kind of user opens the special-gift tab (outer pager item 3) and picks the red packet. They enter 2000 beans across 5 packets and send. That should open `LiveRoomTopUpFragment` showing a balance of "0". Tapping top up should end with a "Retry again" toast and no change in beans.

Third, the existing user frank triggers the discount pack through `UserCoverFragment.onDiscountPackageClick()`. The dialog should show "Weekly pack" with 1000 original and 400 actual. Tapping recharge must leave the balance as it was, and close must dismiss it. Together these pin down that every route reaches the right sheet and that nothing is debited when no purchase completes. The helpers `toasts()`, `dialogIn` and `findIn` need to support this, and I should confirm they do.